Saving a new user's profile on the sign-up profile screen fails or blocks. Reading the advertising id is a blocking call that is refused on the main thread, and it fails on devices without Play services. Sign-up should go ahead in both cases, with an empty ad id when none can be read.

Today, outside edit mode, the presenter builds the createUser Completable by calling authUseCase.createUser2(name, referral, view.getAdId()) right there, on whatever thread handles the save click, which is the main thread. The advertising id lookup blocks and is refused on the main thread. Where Play services is missing it throws. Either way the profile save never reaches createUser2, so a new user can't finish sign-up. I'll wrap the read in Single.fromCallable, subscribe it on Schedulers.io(), map any error to an empty string with onErrorReturnItem(""), and flatMapCompletable into createUser2. That keeps it inside the existing chain, so the spinner and disposable handling stay as they are. Catching only around the call wouldn't help, because the call would still run on the main thread. Edit mode stays Completable.complete().

A Robolectric test should swap the io and main schedulers for trampoline, sign in a fresh uid, fill in name and bio, and click save. It should then check that the Firestore users document holds that name and bio and that FavouriteTeamSplashActivity is started next.